The home tab fragments all name their pager adapter property `pagetAdapter`, which is a typo for "pager". In the book tab, the `onTabChanged` loop also calls each pager item `title` when it is a whole item. The misspelling spreads through every place these are used and makes the code harder to search and read. The names should say what they hold, with no change in behavior.

In this fragment, `pagetAdapter` is a lazily built `SimpleFragmentPagerAdapter` over `pagerItems` and the `childFragmentManager`, and it is set as the view pager's adapter. `onTabChanged` sets the search hint from `searchHints[position]`, then walks `pagerItems` with `forEachIndexed`. For each tab it sets the text and content description from the item's `titleRes`. That loop names the lambda parameter `title`, which is misleading because it is the full item, not a title. So `title.titleRes` reads oddly. I rename the property to `pagerAdapter`, update the one place it is assigned, and rename the lambda parameter to `pagerItem`. Nothing else in the logic changes.

The same typo is in the sibling home fragments (my-book, request, article), so I fix it there too for consistency. In the article fragment, `onPageScrollStateChanged` names its parameter `position` when the value is a scroll state, so I rename that to `state`. Because `pagetAdapter` is public, I still need to search the whole project for other references, including layouts or tests, before I finish. The build compiling and the tabs behaving as before is the real check. There is no new behavior for a test to pin down.